LiveRoomOrderEntity builds its shortened buyer and shipper strings with an `ellipsize` extension imported from `app.util`. The other order entities and view holders call the shared display helpers through `DisplayUtilsKt`. This entity should do the same, so every module uses one consistent access path.

Right now `buyerString` and `shipperString` call `buyer.ellipsize(4)` and `shipper.ellipsize(4)` through a top-level extension imported as `app.util.ellipsize`. Code elsewhere is moving to reach these helpers through `DisplayUtilsKt`. The calnolia `OrderEntity` now calls `DisplayUtilsKt.ellipsize(buyer, 4)`, and the view holders use `DisplayUtilsKt.spToPx`. Leaving this entity on the bare extension import keeps it out of step with the others. It could also break if that import path doesn't resolve in this module, which still needs a look.

I'll call `DisplayUtilsKt.ellipsize(buyer, 4)` and `DisplayUtilsKt.ellipsize(shipper, 4)` and swap the import. The limit of 4 stays as it is, and so does `orderTimeString`. A small test should check that both strings match what the helper returns for a name longer than 4 characters and for one that is shorter. That pins down that the behaviour is the same as in `OrderEntity`.